The bus query screen still handles the selected city the old way. It uses the old city class, reads the area code from a field named `code`, and keeps its choice in the application's generic data map. The other search screens now use the shared city-choice store and a single city model with one area-code field.

The bus screen should follow the same model and store, so the project builds and city handling stays consistent. Behaviour should not change:

- A city passed in through the `citycode` extra, or picked from the hot-city list, is remembered in slot 6.
- Searches use that city's area code, or 110000 when none is chosen.
- The label shows Beijing by default.

Today BusQuery works with `CityInfo` in five places. When it starts, it resolves the `citycode` extra through `getStatsCollector().getCityByCode` and saves the result with `m_App.putData(city, 6)`. Both search paths read `m_App.getDataMap().get(6)`, cast it to `CityInfo`, and put its `.code` into `AppState.currentSearch`, or use "110000" when the slot is empty. `setCity()` reads the same slot and, if it is null, builds a Beijing `CityInfo` for display only. The handler for message 2305 saves `msg.obj` into slot 6 and then calls `setCity()`.

The other screens (MapSearchAct, RoutePoiSearch, RoutePoiSearchNew) are moving to `RegionNode`, reading the area code from `AC` and saving through `m_App.setCity(..., slot)` on `getCityChoices()`. They had been inconsistent among themselves, using `cityCode`, `code` and `cityName` on the old class. Once `CityInfo` is gone, BusQuery no longer compiles, and `getCityByCode` probably returns the new type as well.

The smallest fix is a direct swap:
- `RegionNode` replaces `CityInfo`.
- `.AC` replaces `.code`.
- `getCityChoices().get(6)` replaces `getDataMap().get(6)`.
- `m_App.setCity(city, 6)` replaces `putData`.

I keep slot 6 unchanged so the bus screen keeps its own city, separate from slot 0, slot 3 and slot 7, which the other screens use. I could have left BusQuery on the generic data map and only changed the type, but that would leave one screen reading a different store from the one that `setCity` writes. I still need to check whether `getDataMap` and `getCityChoices` were backed by the same store, because if they were not, a city saved under the old path would no longer show up here.

There are a few edge cases:
- The Beijing default built in `setCity()` must stay display-only. It must never be written to slot 6, or the "110000" fallback in the search paths would stop being the thing that actually applies.
- RoutePoiSearch's comment says its `get(3)` needs at least four entries. Slot 6 needs at least seven, so I need to confirm how `getCityChoices()` is sized. An out-of-range read here is not caught.
- The default still relies on a ten-argument constructor with the same argument order. That needs checking against `RegionNode`.

A test should check that a valid `citycode` extra ends up in slot 6, and that a search then sets `AppState.currentSearch` to that node's `AC`. It should check that an empty slot gives "110000" and that the label shows 北京市. It should also check that message 2305 stores the chosen node before the label refreshes, so the new name appears at once.